In DeviceSetRepository, the parameter of setDevName is named setDeName. The name reads like a typo and does not match the private requestSetDevName, which calls the same kind of argument name. It should have a clear name that matches, so the code reads consistently. Behaviour must stay the same.

The public setDevName takes a SetDevName under the name setDeName. It looks up an error message through MyApplication._context, then passes the argument straight into requestSetDevName inside safeApiResult. setDeName is an odd, half-abbreviated name. The private helper already calls the same value name, so the two functions read differently for no reason. I'll rename the public parameter to name and update its single use inside the lambda given to safeApiResult.

This is only a rename. The error message lookup, the !! on _context and the safeApiResult call all stay as they are. In Kotlin, parameter names become part of the API when callers use named arguments. So I still need to search the project for any call written as setDevName(setDeName = ...), because such a call would stop compiling. Positional calls are not affected. Tests only need to show the request still reaches requestSetDevName unchanged.